When a capability search request contains non-ASCII characters, they can come out garbled after parsing, depending on the server's default charset. The request XML should be parsed exactly as received, on any platform, so participant IDs and other fields keep their original characters.

In CapabilitySearchInvoker the request string is turned into bytes with requestXml.getBytes(), which uses the platform default charset, and the parser then decodes those bytes. It reads them as the XML's declared encoding, or probably UTF-8 if nothing is declared. If the default charset differs from what the parser assumes, any non-ASCII character is corrupted before the document is built. The fields read afterwards, such as PARTICIPANT_ID through ApiUtility.getNode, would then carry the corrupted text. I could pass an explicit charset to getBytes, but that only moves the mismatch: an encoding declaration in the XML could still disagree with it. Since the input is already a String, the cleaner fix is to give the InputSource a StringReader. The parser then gets characters directly and no byte conversion happens.

The ByteArrayInputStream import gets replaced by StringReader. The comment should now say that the parser is handed characters. The existing setFeature calls stay as they are. A test should parse a request whose participant ID contains non-ASCII characters, with a non-UTF-8 default charset if that can be arranged, and confirm the extracted value matches the input exactly. The same should hold when the XML declares an encoding that differs from the platform default.